Several names around the VOD screens describe something other than what the code does, which makes this code hard to follow. In the downloaded-episodes screen, the flag passed to the action-bar update and the method that performs that update are named as if they concerned episode lists. They should read as what they are: whether the downloads are full, and an action-bar refresh. Behaviour should stay exactly as it is.

In VodDownloadedActivity, the load callback sets hasMoreEpisodes to true only when at least six episodes arrive and the one at index 5 does not report isTitleMissing. refreshList then passes that flag, with plan, settings and dataStore, to VodHomeActivity.updateActionBar. Nothing in refreshList touches the list; the adapter and showList handle that. So the flag is really whether the downloads are full, and the method only refreshes the action bar. I rename them to downloadsFull and refreshActionBar and reword the comment to match. The condition itself stays the same.

The same kind of cleanup applies nearby. setLastPlayed and lastSeason/lastEpisode actually hold a series server id and its favorite count, which onStop increments, so they become setOpenedSeries and openedSeriesId/openedSeriesFavorite. The isLoading parameters in VodHomeActivity are true when the view is loaded, so they become loaded. setLoading in VodEpisodesActivity becomes showList. The index in RemoteRequestCallback is a series id. Every call site has to move with these renames, including the click listener and the two callers of refreshActionBar (load finished and resume). A test should show that downloadsFull and the action-bar calls behave as they did before.